Across the codebase, `@Override` annotations carry trailing comments that name the interface or superclass being overridden, such as "// java.util.List" or "// java.util.Collection, java.lang.Iterable". In ImmutableList these appear on nearly every overriding method. They add clutter, duplicate what the compiler and IDE already know, and go stale when a class's hierarchy changes. Every such override should be a bare `@Override`, with no behavior change, so that the source reads like hand-maintained code. The useful explanatory comments inside method bodies should stay.

In ImmutableList, each overriding method (add, addAll, contains, equals, hashCode, indexOf, iterator, lastIndexOf, listIterator in both forms, remove, set, subList) carries an `@Override` annotation followed by a comment naming where the method is declared. Some of those names are arguably odd. equals and hashCode are tagged "java.util.Collection" rather than Object, and iterator lists two types. The comments are noise at best and misleading at worst. Nothing checks them, so they drift whenever the hierarchy changes.

The fix is to drop the trailing comment and keep the bare annotation. I considered correcting the comments instead, for example retagging equals as java.lang.Object, but that just keeps a hand-maintained fact the compiler already enforces through `@Override` itself. Removing the annotations entirely would lose that compile-time check, so the annotation stays. I am not touching the comments inside method bodies. The notes on null never being contained, on how equals compares RandomAccess lists, and on listIterator accepting size() as a start index explain real behavior and are worth keeping.

The same pattern shows up across many files, including MultiTaskRunnable, ProtobufRequestBody, InstanceSupplier, SparseObjectArray and ProtoStreamWriter. It should be cleaned up consistently in one sweep rather than file by file, so the style does not end up half-applied. In ClickDispatcher I am also renaming a constructor parameter from `i` to `kind` to match its field, which fits the same readability goal. The remaining files that change are probably similar, but each one still needs a look before I assume so.

Since only comments and a parameter name change, there is no behavior to test beyond the build succeeding. Every `@Override` must still compile, which confirms each method really overrides something. The existing tests for ImmutableList should pass unchanged: equality across sizes, hashCode, indexOf returning -1 for null, listIterator bounds checking, and the unsupported mutators throwing. A quick search for the `@Override //` pattern afterwards should find nothing left.